After a group is deleted from its settings screen, the app opens the event type list. Pressing back from that list can still return to screens of the group that no longer exists. Back navigation should not reach those stale screens.

The delete handler in EventTypeSettingsActivity calls markForReload() and then starts EventTypeListActivity with a plain intent. That puts a new list on top of the existing stack, and the settings screen and any other screens of the deleted group stay below it. Pressing back can then land on a screen whose event type is gone. I want the list to come forward and the screens above it to close. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP to startIntent does this without rewiring how the list is reached. The alternative would be to finish() this activity, but that closes only this screen, not the other screens of the group stacked above the list.

While I'm in this file, the comment on the persist-notification condition says "paused", but it checks goalStatus.goal.paused, which actually holds goalNotify. I'm correcting the comment so readers aren't misled. The condition itself stays the same. The delete test should assert that the intent for EventTypeListActivity carries the CLEAR_TOP flag, not just that some intent was sent.